The random pick ("machine select") for PK10 sometimes produces numbers the bet can't accept. Play 9 can go up to 33, and plays 11–13 can give 0. Random picks should stay inside each play's valid number range so generated bets are always submittable.

In PK10Machine_machine, play 9 calls RandomUtil_randomBalls(10, 33, 1) and plays 11 through 13 share one branch calling RandomUtil_randomBalls(0, 3, 1). The upper bound for play 9 and the lower bound for 11–13 don't match what those plays accept. Play 9 needs to top out at 30, and the 11–13 group needs 1..4 instead of 0..3. I'm assuming the selectable balls for these plays really are 10..30 and 1..4. That should be confirmed against the play definitions or ball-layout data before I rely on it. The fix is to correct the bounds in these branches. I'm not adding clamping inside RandomUtil, because other lotteries such as LHC, LockyPoker and SSC depend on its ranges and are being adjusted in their own machine functions.

The comment on the 11–13 branch states the range, so it must change too. It's probably worth checking whether plays 11, 12 and 13 really share one range. A test should call PK10Machine_machine many times for play 9 and for each of 11, 12 and 13. It should assert that every ball stays within 10..30 and 1..4 respectively, and that both endpoints do appear.